The Append test has no questions. Its pool size works out to 0, so every array sized by it is empty and a student has nothing to answer. Append needs a real bank of networking questions. It also needs a job test proving that a student who answers every question right is scored correctly on the result screen.

Today `JobTest.allRight` takes a test name and a question count. It runs `Student.takeRight` and checks the number of screens, the running tally on the second-to-last screen, and "Последний ответ правильный" with "Всего было N вопросов" on the result. It then requires "Ваша оценка: отлично". Append probably does not grade, and its result screen names the count of right answers instead. So I can't just call `allRight("Append", 10)`. I also don't want to weaken the grade check for the other jobs.

I'll move the shared checks into a helper that returns the result screen. `allRight` stays a thin wrapper that adds the grade assertion, so every existing test keeps its exact behaviour. The new Append test uses the helper and asserts "десять правильных ответов". The count of 10 has to match the bank I fill into Append, and the ten in the assertion must agree with it. Otherwise the screen-count and "Всего было" checks fail.